The document cleaning list does not show file times as readable dates: each row puts the file's time value straight into the time label. Rows should show the modification date as year-month-day in the user's locale. Tapping a row's select mark should also go to the adapter's own listener, like the other file lists.

Right now `convert` in `DocumentAdapter` sets `tv_time` to `item.time` as it is. The select mark gets a `DocumentSelectClickListener` from package `o2`, a separate class that holds the item and the adapter. `FileBean.time` is probably a millisecond timestamp now, so `Date(item.time)` needs it to be a Long. I still need to check that type. I will format it with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. I create the formatter on each bind because `SimpleDateFormat` is not thread-safe, and this avoids thinking about a shared one. A zero or missing time will show as a date on 31 December 1969 or 1 January 1970, and the result depends on the device time zone.

For the select mark I use a lambda that calls `listener?.onItemSelect(item)`, the same way `VideoAdapter` now reports its clicks. I still need to confirm that the adapter's `listener` interface has `onItemSelect`. I also need to check whether the old class toggled `isSelected` itself. The lambda does not toggle it, so the receiver has to flip the flag and refresh the row. The `ll_item` click keeps `DocumentItemClickListener`. Tests should check the formatted string for a known timestamp with a fixed locale and time zone. They should also check that a tap passes the bound item, including after a row is recycled.